Three library services fall short. Header params passed to the HTTP helper's POST calls, such as an agent header, never reach the server. Handing a JsonConf to ConfMan.init throws instead of simply contributing no settings. And after the OAuth adapter renews an expired token, a later expiry seems never to get another renewal and retry, even once a minute has passed. Callers need headers delivered, every Conf implementation accepted, and token renewal that recovers over time. The service tests should pin each of these down.

In UpHttpClientHelper the request comes from reqWrapper.genRequest(), and nothing then copies the wrapper's header params onto it. A Params object passed as headers to doPost or doPostJson is therefore dropped. The fix is small: after the request is built and before notifyBeforeRequest runs, walk getHeaderParams() when it is non-null and call addHeader for each pair. The existing comment already says later listener changes do not reach the request, so adding headers at that point fits the current order.

To test this, the echo server in LibraryServicesTest has to report the header. It already answers "method|uri|content type|body". I extend it to append "|" plus the X-Agent value only when that header is present. That keeps every existing expectation unchanged, because current tests send no such header. The new test posts once with a null body and once with JSON "{}", both carrying X-Agent A-7. The expected replies are "POST|/save|null||A-7" and "POST|/json|application/json|{}|A-7". This pins both that the header arrives and that the content type is unaffected.

JsonConf.getConfContent returns null, and ConfMan.init calls putAll on each conf's map, so putAll throws on a JsonConf. Both files carry comments that admit this. I could guard against null inside ConfMan. But the contract is cleaner if a Conf never returns null, so I have JsonConf return Collections.emptyMap() and remove the stale warnings from both comments. A new test builds a ConfMan, calls init with a JsonConf, and expects getString("server") to be null. That covers both that init no longer throws and that the conf adds nothing.

The OAuth part is the subtle one. The current test expects this sequence: the t0 token is sent, authorize leads to an expired reply and a NullAccessTokenException, exactly one renewal with t1 is recorded, and the next call succeeds with t2. The new expectation is about time. If a second expiry occurs after a minute has passed, the adapter should renew and resend rather than give up. The adapter code in the connect package that tracks the last renewal changes alongside this, and I still need to check exactly how it reads the clock. The test calls authorize again, advances time by 60000 ms, and expects the next call to return t2 and the renewed list to read t1, t1. I rename the test to say it resends unless the earlier renewal was within a minute.

Advancing time in a test means I should not really sleep. SystemClock.sleep under Robolectric moves its fake clock. That only reaches the adapter if its SystemClock calls go through Robolectric. So I add @Config(instrumentedPackages = "com.android.basesupport.connect") on that test, which probably makes the package's calls see the shadowed clock. If the adapter uses System.currentTimeMillis instead, this will not work, and that needs a look.

Edge cases: a renewal exactly 60000 ms later has to count as outside the window. Otherwise the test fails, so the comparison in the adapter needs to match that bound. Header params that are null must stay a no-op. A missing X-Agent header must not change the echo. The imports for SystemClock, JsonConf and Config come with these tests.